On first launch the app can open on the message tab rather than the home recommend page. The first-visit guide overlay still appears, over the message tab, because it is placed on the activity's content view. It should only appear while the recommend page is actually on screen. If the user leaves that page before confirming the guide, the overlay should go away and come back the next time the page becomes visible, until it is confirmed. This matters because a guide that highlights home-feed areas is confusing on the wrong screen.

Right now checkAndShowGuide runs as soon as mNeedShowGuide is true, mGuideHandled is false, no guide is showing, and both firstPageLoaded and adResolved are set. It never asks whether this fragment is the visible one. It sets its flags and posts showGuideOverlay, which attaches the overlay to the activity's content view. So when startup lands on the message tab and the feed and ad finish loading in the background, the guide covers the message tab. Since mGuideHandled is cleared only in onDestroy, the guide is treated as handled for the whole fragment instance.

I'll add an isSupportVisible() check to checkAndShowGuide. I'll also override onSupportVisible to call it again, so that switching to the home tab shows the guide once data is ready. In onSupportInvisible, if mGuideShowing is set and the guide is unconfirmed, I'll call dismissGuide and reset mGuideHandled so it can be shown again. I'd rather do this here than make the overlay a child of the fragment's own view, because the highlight layout probably depends on covering the whole content view.

There is a race to cover. The page can turn invisible after the post is queued but before showGuideOverlay runs. So showGuideOverlay must also bail when mGuideShowing is false. This relies on dismissGuide clearing mGuideShowing; I still need to check that it does, and that it copes with a null mGuideOverlay. The test should start the app, let it settle on the message tab, and assert that no btn_guide_confirm exists. Then it should tap tab 0, wait for the guide, and confirm it.